The splitter panel changes the mouse cursor through the number-parsing helper class, which has nothing to do with cursors. When the pointer moves over a divider it should show the east-west resize cursor, and away from dividers the default cursor. This should come from the panel itself, not from an unrelated utility.

Right now TestSplitter calls NumberParser.setCursor with an int: 0 in the reset path, and the Cursor.E_RESIZE_CURSOR and Cursor.DEFAULT_CURSOR constants in the hover logic. The hover logic sets hoverIndex when x is at least x0 and below x0+gap. A text-parsing utility should not own cursor state. The NumberParser API is being cleaned up around the project into parseDouble and parseInt, so setCursor on it is probably going away too. Since TestSplitter is a JPanel, I can call its own setCursor with java.awt.Cursor.getPredefinedCursor and pass the same int constants. That keeps each code unchanged. TestSplitterV2 uses raw 11 and 0 and needs the same edit.

The hover range check and the hoverIndex < 0 fallback stay the same. The existing catch blocks stay as well, even though getPredefinedCursor only throws for codes outside the valid range. A test should move the mouse onto a divider gap and check that the panel's cursor type is E_RESIZE_CURSOR. It should also check that a point outside every gap, and the reset path, give DEFAULT_CURSOR.